The VAST fullscreen screen only reacts when playback ends. The start, quartile and completion moments of the video never reach the view model's tracking, so those VAST events go unreported. The screen's states are also being reorganised as singletons that can be parcelled and restored to the same instance, and the service locator now gives out its Sentry reporter lazily. This view has to keep its current flow under the new states: video, then companion end card or install prompt, then close. It also needs to forward playback progress so tracking reflects what the viewer actually watched.

Right now `VastUIView` registers one hook on `binding.videoPlayer`, `setObserver { handleVideoEnd() }`, and that hook drives the move out of the video. Nothing passes the intermediate playback moments on. The view model probably already has an `onPlaybackEvent` handler that the player can call through its `playbackListener`, so the fix is to assign that reference in the same setup block as the observer. End-of-video handling then stays with `handleVideoEnd`, and tracking gets its events from the same player.

The states are the larger part. `transformState` and `applyState` match on `is AdViewState`. `transformState` also relies on the `EndCardState, HiddenState` branch to close the `when`. That only compiles exhaustively if the compiler can enumerate every `ClickState`. The new states are plain objects that extend `ClickState` with a click `Location` and carry their own `CREATOR`. The main state becomes `ShownState` (`Location.VIDEO`), so every `AdViewState` check and assignment in this file moves to it. That covers the match, the assignment to `viewModel.stateHandler.current` inside `applyState`, and the `HiddenState` branch's check that decides whether to show the close button immediately.

I replace the final branch with `else -> HiddenState` rather than listing the two states again. Once `ClickState` can't be enumerated, a `when` used as an expression needs an `else` anyway, and the intent is unchanged: anything past the video or end card settles on `HiddenState`, so repeated transitions stay there. The catch is that anything not matched earlier also falls into that `else`. I need to check that `SkipState` still has its own branch in the part of `transformState` I'm not touching. If it doesn't, the companion card would close the screen without going through the prompt. I'll reword the comment so it names the states the `else` is meant to cover.

The service locator now hands out its reporter lazily, so the `tryOptional` fallback calls `ServiceLocator.sentryReporter.value.report(...)`. The surrounding `isInitialized()` guard and the error message for an uninitialised SDK stay the same. Other callers of the reporter need the same `.value` access, and the player class has to expose a settable `playbackListener` whose signature matches `viewModel::onPlaybackEvent`. I'll confirm both compile rather than assume it.

Tests should pin down the following:
- `transformState(ShownState)` moves to the companion state when `hasCompanion()` is true, and to `SkipState` when the current ad is not `FullscreenAd.Vast`.
- `EndCardState` and `HiddenState` both map to `HiddenState`.
- `applyState(HiddenState)` with `current` set to `ShownState` sets `current` to `HiddenState` and schedules the close button with no delay; from any other state it only tracks the impression.
- A playback event raised by the player reaches `onPlaybackEvent`.
- Parcelling and unparcelling each state object returns the same instance.